Tapping "call" on the PelnoRio screen crashes the app on devices with no dialer, such as tablets without telephony or emulators. The call action should fail quietly and leave the user on the screen. The same crash happens from the WelreVex and agents record screens.

In `PelnoRioFragment`, when `contactViewModel.eventFlow` emits `ContactEvent.CallRequested`, the collector builds an `ACTION_DIAL` intent with a `tel:` URI and passes it straight to `startActivity`. On a device where nothing handles that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it inside the collect block, so it probably goes up the coroutine and takes the app down. `WelreVexFragment` and `AgentsRecordFragment` have the same handler, so I'm fixing all three the same way.

I'll put the `startActivity` call inside a try/catch for `ActivityNotFoundException` only and do nothing in the catch. Other exceptions still surface. In `WelreVexFragment`, `trackContactClick()` stays before the try, so the click is tracked even when no dialer opens. I'm not checking `resolveActivity` first, because on newer Android versions package visibility rules can make that check miss a dialer that exists. A test should launch the fragment with no dialer present, emit `CallRequested`, and confirm the fragment is still resumed.